The mesh scene manager tests include a case on the task actions offered for a task category, alongside the cases on sights and sight details. As part of trimming several test suites, that case should be dropped so the class covers only what is meant to stay: listing sights and reading a sight's detail. The file should also compile cleanly, with no imports left unused.

The class currently ends with taskActionsAreThoseOfTheTaskCategory. It calls manager.taskactionQuery with "Light", "sight-x", "Light" and an empty JSONArray, waits on the callback, casts the result to a List of TaskTaskactionBean, and expects two entries with "powerstate" first. Those expectations depend on what the cloud stub serves for that category. The same pass removes other cases that go beyond the core behaviour: the automation test's save-and-query-the-cloud half, and a separate room move test that gets folded into another. I'm following that pattern rather than adjusting the expected count or identifier, because the goal is to narrow what this class covers, not to retune it against the stub.

I'm deleting the test method whole. With it go the only uses of JSONArray and TaskTaskactionBean, so I'm dropping those imports, and a stray blank line in the import block. The sight detail test before it keeps its assertion on "Reading lights" and just closes the class now. The List import still needs a look: if the removed test was its only user, it should go too. taskactionQuery itself is left unchanged. Afterwards, the class should compile and the remaining sight tests should pass as before.